When saving a badge image to disk, the file output stream is left open if compressing the bitmap throws. Each failed save can leak a file handle. The stream should be closed on every path, including failures, while save still reports success or failure as it does now.

Right now `save` opens a `FileOutputStream` on the given file, calls `badgeBitmap.compress` with PNG at quality 100, and then calls `close()`. If `compress` throws, control jumps to the catch block, which logs through Timber. The `close()` call never runs, so the descriptor stays open until the garbage collector happens to finalize the stream. Repeated failures could build up open handles and might keep the file locked or half-written.

I'll wrap the stream in Kotlin's `use`, which closes it in all cases and rethrows the original exception to the existing catch. A manual try/finally would also work, but `use` is the idiomatic form. It also suppresses a close failure when a primary exception is already in flight. The return of `Single.just(true)` and the catch path stay as they are. A test should make `compress` throw and check that the stream is closed and that the error branch is taken. A second test should check that a normal save still emits true and closes the stream.